In custom forms such as work-report templates, a 小时 (time) field like 到站时间 only lets the user pick hour and minute. The date always comes from the field's previous value or today, and the form shows only "HH:mm". People cannot record an arrival on another day, for example three days ago. The time field should let the user choose the day as well as the hour and minute, and should display the full date and time. The work-report flow test should check this.

Right now the time row in `CustomFormLayout` opens an Android `TimePickerDialog`. The calendar is seeded from the field's stored millis or from now, and the value is formatted with `timeFormat` as "HH:mm". So the day can never be chosen; it silently stays at the existing or current date. I'm replacing that with a wheel-based picker, the kind `BaseTimeSelectDialog`/`WorkReportTimeDialog` provide, with day, hour and minute wheels and a 确定 button (`txt_ok`). I'm also widening `timeFormat` to "yyyy-MM-dd HH:mm" so the row shows what was picked. I'm reusing the existing wheel dialog rather than chaining a `DatePickerDialog` before the time picker, because that keeps it to one dialog and matches the app's other pickers.

In `WorkReportFlowTest`, the step that cast to `TimePickerDialog` and called `updateTime` no longer applies. I'll drive the wheels through the shared `WorkflowHomeTest.pickOnWheels`, moving the day wheel -3 from where it starts and picking 16:40. The expected detail line then becomes `WorkflowHomeTest.day(-3) + " 16:40"` instead of the 巡检日期 day plus a fixed time. That checks both that the chosen day, not today, is saved, and that the minute wheel index maps straight to the minute.